The script API adapters, this HTTPClient class among them, cast every factory-wrapped return value back to the declared type, as in (HashMap), (List) and (Map). These casts are noise. They hide the real types and can hide a mismatch between a wrapper factory and its method until run time. The wrapper results should come out correctly typed with no casts.

Right now getAllResponseHeaders and getResponseHeaders(name) each pass the delegate's value, and getResponseHeaders() a map built from it, through a factory obtained from __factory(): getHashMapFactory(), getListFactory() or getMapFactory(). They then downcast the result. The casts exist only because wrap probably returns a loose type. The same pattern runs through the other adapters, for example Mail, the search suggestion classes and Content. Some of those also cast impl or __factory() to a concrete type. So the real fix is to give the adapter and factory base types proper generics. Then wrap returns the wrapper type, and __factory() and impl have their concrete types. After that, every call site can simply drop its casts.

In this class the method bodies keep the same calls and only lose the casts. The raw for-loop that puts listFactory.wrap results into map stays as it is. Whether getHashMapFactory's wrap really yields HashMap, and getMapFactory's yields Map, still needs checking against the factory declarations. If either one does not, the cast-free return will not compile. No behaviour changes, so the main check is that everything compiles. A test could assert that the returned objects are still instances of HashMap, List and Map.